Several screens build their Column and Row layouts through local helper types for measure policies and spacers, such as `foundation.ColumnPolicy` and `foundation.ColumnPolicies.columnMeasurePolicy` here. The calendar content should obtain its column measure policy the same way the standard Compose layout code does. Then the screens share one consistent layout path, and the local wrappers can be retired.

Right now the calendar content asks `foundation.ColumnPolicies.columnMeasurePolicy` for a column policy. It passes a spaced-by arrangement of 12 with start alignment and the flag value 6, and it stores the result as a `foundation.ColumnPolicy`. The surrounding code then reads the compound key hash, reads the composition local map, and materializes the padded modifier. That is the same node-emission pattern the other screens use, and they are moving to the Compose `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`, with the two policies typed as `MeasurePolicy`. I'll call `ColumnKt.columnMeasurePolicy` with the same arguments and declare the variable as `androidx.compose.ui.layout.MeasurePolicy`. Whatever later consumes `columnPolicy` in the node setup then receives the framework type. Keeping a local wrapper would only leave two parallel layout paths.

The arguments must stay exactly as they are. The arrangement, the `Alignment.Companion.Start`, and the changed-mask value 6 all stay unchanged, so measurement and recomposition skipping behave the same. I still need to check whether `foundation.ColumnPolicies` has any other callers before it can be removed. A layout test should confirm that the children are still stacked with 12 units of spacing and 16 of padding, left-aligned.